The full-length fit result has field names that say little about what they hold. currentLevel, partContent, partDistance, isNullHeight, isNullLevel and recommendedCategory make callers guess. The fields should carry self-explanatory names so that fit display code is easier to read and maintain.

FullLengthFitCalculator builds a GoodsFullLengthFit from four inputs. It takes the user's height and falls back to 164 when the height is null. It takes a level from the argument, else from loadCategory. It also takes a nearest-body-part result and a recommended category. The constructor names describe how the values were computed, not what they mean. isNullHeight really means the height shown is the default value, and recommendedCategory holds the name of a standard category, not a category object. I plan to rename them as follows: currentLevel to fullLength, partContent to nearBodyPart, partDistance to distanceFromBodyPart, isNullHeight to isUserHeightDefaultValue, isNullLevel to isFullLengthDefaultValue, and recommendedCategory to standardCategoryName.

This is only a rename, so no values or conditions change. The empty-string fallback for the name stays. The comment that refers to isNullHeight has to follow the new name. The data class and every reader of these properties must change in step, since Kotlin named arguments break otherwise. The project is doing similar renames in other files at the same time. A test should confirm that each field still receives the same computed value, especially the two default-value flags.